Several response beans duplicate the same book shape. Home waterfall results and label search results use separate classes with identical ResultsBean fields, and search and special-list results repeat the similar-books shape. Adapters bind to whichever copy they were written against. Consolidate the book models so the adapters share one model per response shape, and keeping fields in sync stops being manual.

TagBookAdapter binds HomeWaterFallData.ResultsBean, and LabelBookAdapter binds LableBookData.ResultsBean. Both are book rows read through the same getters, such as getBook_img and getBook_name. The REQUEST_FMAPP_WATERFALL response is parsed into LableBookData in LabelSearchBookActivity, which suggests the waterfall and label lists share one payload. I'm folding both into a single WaterfallData. The search and special-list adapters move onto BookInfoSimilarData, which now gets getters so the existing convert bodies keep compiling. I'm reusing existing types, not adding a shared interface, because the beans are plain Gson targets and sharing one class is simplest.

For TagBookAdapter, only the generic type changes: the import, the class declaration, the constructor list and the convert parameter. The caller, HomeFirstTagAdapter, also has to switch its waterFallList and setWaterFallList to WaterfallData. Anything that parses the home waterfall response probably needs the same switch, and I still need to check that. WaterfallData.ResultsBean must expose every getter convert reads, including play count and episode count. A test should parse a sample waterfall response into WaterfallData and check that those fields come through populated.